In the vocabulary card list, some category titles stay in Chinese when the interface language is not Chinese. The first row shows "单词表" rather than "Word list", and categories such as time, room, substance, number and country have the same problem. Every category title should appear in the chosen language, so a learner can read the whole list without Chinese.

The Dictionary table holds one row per term. Each row starts with the English and Chinese forms, then the other languages in a fixed column order: Korean, Japanese, French, German, Spanish, Russian, Arabic, then Italian, Portuguese, Hindi and Turkish. Titles such as Fruit, Body and Seasoning already have rows. Word list, Time, Room, Substance, Number and Country have none, so their titles probably fall through untranslated and show the Chinese text. The fix that fits the existing design is to add rows for these six terms next to the other category words, with each translation in the same column position. I don't want to special-case the titles in the list adapter.

The new rows fill only the first nine columns, through Arabic. I still need to check how the lookup reads a row: if it indexes the Italian, Portuguese, Hindi or Turkish column directly, these shorter rows could go out of bounds. The lookup should fall back instead, or the rows need padding. A test should open the card list in English and check that row 0 reads "Word list". It should also check that all twelve titles contain only Latin letters and spaces, so no Chinese title is left in the list.